Two bugs on the new announcement screen. When typed content runs past 200 characters, the text is cut but the cursor does not reliably land at the end of it. And if the recipient picker returns without a valid announcement type, the previously chosen type is wiped out. Both should behave sensibly.

In the text watcher, once textLen exceeds 200, I call setText on pubinfo_content_value with the truncated string and then set the selection on editTxt. setText replaces the view's content, so editTxt is probably the old Editable and no longer what the view holds. Putting the selection there does nothing to the visible cursor. The fix is to call Selection.setSelection on pubinfo_content_value.getEditableText() with the same index, 200. That index is in range because the new text is exactly 200 characters long.

In the result handler, I write announcetype straight from getIntExtra with a default of -1, and only then check for "-1". So a missing extra shows "数据出错" but has already overwritten the field with "-1", and the earlier valid type is lost. I'll read the value into a local type first and assign announcetype only in the else branch. The SMS check that follows sees the same value as before in the valid case. A test should cover a missing extra and confirm the old type is kept, and cover over-length input and confirm the cursor sits at 200.